The ticket purchase callback in ConcertTicketsAction is typed with an unclear custom four-argument function interface, ep.r_2. That stops ordinary Kotlin lambdas from being passed in directly and makes the code hard to read. The callback should accept a standard Kotlin four-argument function type, consistently with the other ticket-flow classes.

Right now ConcertTicketsAction stores onPurchase as ep.r_2 over Integer, String, Double, String returning Unit. The constructor takes a wildcard-variance version of that type and casts it to the invariant field type. The sheet init that builds this action and TicketPurchaseAction declare the callback with the same ep.r_2 type, and TicketPurchaseAction calls it through a method named v. Because of this, callers must adapt to a private interface instead of handing over a plain Kotlin lambda.

I'm replacing the type with kotlin.jvm.functions.Function4 and keeping the same generics, the same wildcard parameter and the same unchecked cast. The field stays public and final and the constructor order does not change. ConcertTicketsSheetInit and TicketPurchaseAction have to switch in the same step, or the values passed between them won't type-check. TicketPurchaseAction also has to call invoke instead of v. Any other place that builds or calls these callbacks still needs a look. A test should check that a Kotlin lambda given to the sheet reaches TicketPurchaseAction and is called with the quantity, uuid, price and currency.